When a text span is drawn with a Compose Stroke style that carries a path effect, such as dashes, the outline is still drawn solid because the effect is dropped. The stroke's path effect should be honoured, and a stroke without one should still draw plainly.

In PaintStyleSpan, when the DrawStyle is a Stroke, the span copies the stroke's cap (and presumably width, miter and join) onto the TextPaint. For the path effect, though, it always sets tp.pathEffect to null. That clears any leftover effect on the paint, but it also means a Stroke built with, for example, a dash path effect loses that effect. The outline comes out as a continuous line instead of the dashed one requested.

Compose's PathEffect can be turned into a platform effect with asAndroidPathEffect, so I can assign style.pathEffect?.asAndroidPathEffect() directly. When the stroke has no effect, the safe call yields null. The paint is then still cleared, so a stale effect on a reused TextPaint cannot leak into a stroke that asked for none. I would rather do this than keep the null reset and add a separate branch, because a single assignment covers both cases. The Fill branch is worth a look to check whether it should also reset pathEffect. A test should draw a span with a dashed Stroke and check that the paint's pathEffect is non-null, and check that a plain Stroke leaves it null even when an effect was set beforehand.